In the essence screen, a theme/list response that arrives after the user has switched to a different category still fills the list and top ads with the wrong content. Also, the top-ad rotation timer keeps firing after the screen is closed. Stale results should be ignored, and nothing should run once the screen is gone.

The theme response callback clears isThemeReq, finishes the load-more and refresh animations on xrv_content, and then, if res.page.result is present, pushes the results into the list and sets the top ads when themeReq.pageNum is 1. It never checks whether the user is still on the view this request was made for. When currenId is non-zero, the user has probably moved to another category, so a late theme response overwrites that view. I keep the loading-state cleanup so the spinners always stop. Right after it, I return early when currenId != 0. That is simpler than tagging each request and comparing tags, and it fits how currenId already seems to mean "which tab is active".

In onDestroy, EventBus is unregistered but mHandler can still hold a pending MSG_AD_TIMER_TOP. That message would keep rotating ads on a dead activity and keep it in memory, so I remove that message before super.onDestroy(). A test should check two things: a theme response that arrives while currenId is non-zero leaves the adapter and ads unchanged but still stops refreshing, and after destroy the handler has no MSG_AD_TIMER_TOP queued.